TextContentLambda's switch still carries branches for keys 20, 23 and 24. Nothing in the app constructs the lambda with those keys, so the branches never run. They still tie the class to SharedComposables, CalendarComponents and DecorComponent.INSTANCE, which makes the class look wider than it is and keeps those renderers looking used. The unreachable branches should go, and the class documentation should say which keys nothing builds, so the live behaviour for every other key stays exactly as it is.

Today the constructor stores a byte key. The documented behaviour is that keys 0 through 28 have their own case and any other byte, including a negative one, falls through to the default "Category" label. Cases 20, 23 and 24 follow the usual pattern. Each checks composer.shouldExecute on the changed bits, calls its renderer, and otherwise skips to the group end. Case 20 calls SharedComposables.render(0, composer). Case 23 calls CalendarComponents.render(0, composer). Case 24 calls DecorComponent.INSTANCE.render with null and zero arguments. As far as I can tell no caller builds the lambda with 20, 23 or 24. That follows the same TaskInternals convention the sibling TaskRunnable uses for kinds nothing builds, so these branches are dead weight.

I am deleting the branches outright rather than redirecting them or leaving stubs. A stub would keep the false impression that the keys mean something. Once the cases are gone, a stray 20, 23 or 24 would fall into the default "Category" path like any other unhandled byte, and that is an acceptable fallback for keys nobody creates. I am leaving the constructor and the other cases alone, including neighbouring 21 and 22. The key comment gets a sentence naming 20, 23 and 24 as TextContentInternals. I am not reworking its claim that keys 0 through 28 have their own case.

What else needs a look: I should grep the whole project for constructions of TextContentLambda that pass these bytes, including any computed keys. I also need to check whether SharedComposables, CalendarComponents and DecorComponent still have other callers, or are now unused. Related dead branches are going elsewhere, such as TaskRunnable kinds 5 and 6. A test should pin that keys 21, 22 and the default still render as before.